The launch tests cover the first-run consent flow and the main-screen tabs, but they miss two things. They never check that the periodic background job is scheduled once the main screen is up. They never exercise the returning-user path, where consent is already recorded, the splash screen tries to show its ad, no ad is filled, and the app should land on the main screen exactly once. Delayed work on the main thread also never runs inside the tests' wait helper, so timeout-driven behaviour cannot be tested.

AppDriver.waitFor spins until a deadline, calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. idle() only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper that clock does not move with real time, so anything posted with a delay stays queued however long the loop waits. That is probably fine for the existing tests. But the splash screen's fallback to MainActivity when no ad is filled likely depends on a delayed post or timeout, and it would never fire. So I want the looper clock to advance by the real time elapsed between passes. I use idleFor with a Duration of now minus last, then update last. A fixed idleFor step per pass would race ahead of any real background work. I also check the condition once after the deadline before returning false, so a condition met on the final pass is not missed.

The first new test sets the consent_info_dialog preference to false. It then waits for Cheater.getInstance().isShowSplash(), since the online-version check decides whether the ad is tried. It builds SplashActivity from the launcher intent, asserts btn_skip is present, and waits until a started activity appears. The test should pin down that this activity is MainActivity and that nothing else is started after it, to catch a double navigation from the skip and timeout paths.

In the existing launch test I also assert that the JobScheduler has a pending job with id 1004 after the tabs are selected. The imports for JobScheduler, Context and Cheater have to be added.